The explore event viewer adapter no longer builds, because it still refers to the old member names on the playback controller and on the bouncy button binder. Those classes now use different names for the current video item, its feed item, its viewer, the player and the player's container setter, and for the binder's weak references to the like button, save button and callback. The adapter should use the current names and behave exactly as before: the same video view states, the same clearing of stale button bindings, and the same stop-or-move handling for playback.

Today the adapter reaches into the playback controller through activeVideo, activeVideo.item, activeVideo.viewHolder, videoPlayer and videoPlayer.attach. It also reaches into BouncyButtonBinder through likeButtonRef, saveButtonRef and callbackRef. It uses these to pick PENDING or DEFAULT for a video row, to drop a recycled binder's hold on the like button, save button or bounce callback, and to reconcile playback while the state is PLAYING, PAUSED or in the PREPARING phase. The members have been renamed, so these accesses no longer resolve. Alongside this, BottomBarHolder now names its fields likeButton, actionIcon, saveButton and commentButton, and the adapter already reads bottomBar.likeButton and bottomBar.saveButton, so that side needs no work here.

The fix is a rename only. On the playback side, activeVideo becomes currentItem, item becomes feedItem, viewHolder becomes viewer, videoPlayer becomes player, and attach(holder.frame) becomes setContainer(holder.frame). On the binder side, likeButtonRef becomes secondaryButton, saveButtonRef becomes touchTarget, and callbackRef becomes primaryButton. I could add old-name aliases to those classes instead. Some other files take that route, such as the default getViewState on ViewStateFactory and the duplicate feedItem field on TranslateEvent. Here, though, the fields are mutable: the adapter assigns currentItem.viewer. An alias field would drift out of sync, so updating the call sites is the sound choice.

The binder names do not obviously line up with what they hold. A like button ref called secondaryButton and a callback ref called primaryButton is unclear. Before relying on the mapping, I still need to confirm in BouncyButtonBinder that each renamed field holds the same weak reference that setLikeButton, setSaveButton and setCallback write. If two of them were swapped, the identity check against currentButton would silently fail. The stale binder would then keep a reference to a recycled view, and the code would still compile. Every null guard stays as it is, and so do the order of checks and the == comparison on get().

The playback branch has to keep its exact logic. The mismatchedPlayer flag is true when this holder is the current viewer, and mismatchedItem is true when this feed item is the current item. If the holder matches but the item does not, playback stops with "media_mismatch" and false. If the item matches but the holder does not, the viewer is repointed to this holder and the player's container becomes holder.frame. Both flags still guard against a null currentItem. The direct dereference of player in the move branch is unchanged from today's videoPlayer.attach call.

Tests should pin down four behaviours. A video row for the current item shows PENDING while player.isReady() is false, and DEFAULT once it is ready or when player is null. Binding a new binder clears the previous binder's like button, save button or callback only when the previous binder's reference points at that same view. In the PLAYING, PAUSED or PREPARING states, a holder showing a different item stops playback, and the current item shown in a new holder moves the viewer and container to that holder.